The application context hands out the same open-document registry under several names. Some callers ask for a "config", some for a "workbook manager", others for "documents", and all of them then list, create, find, switch to or close documents. Readers can't tell whether these are different objects or one, and new code keeps picking names at random. I want every caller to reach the document registry through a single accessor, with one clear name that says what it is for. Sheet copy, move, merge, export and refresh behaviour must stay exactly as it is.

Right now this class reaches the document registry two ways. For getDocuments, createDocument, findBinder, closeDocument and setOption it calls getConfig() on AppContext2 and stores the result in a ConfigStore variable. For switchTo, uniqueName and insertDocument it calls getWorkbookManager(). Elsewhere, RangeHelper assigns getDocuments() to a ConfigStore and calls findDocument, getDocument and containsDocument on it. The export tasks call createIdBinder and closeDocument through getWorkbookManager(). PictureInserter asks getConfig() for selection mode, direction and editability. These look like aliases for one object. That is probably true, because the calls overlap (closeDocument appears behind both getConfig() and getWorkbookManager()), but I still need to confirm it in AppContext2 before I merge them.

The problem is naming, not behaviour. "Config" suggests settings, yet most callers use it to create and close workbooks. "WorkbookManager" and "Documents" describe the same job with different words. A maintainer following a document's lifecycle through SheetOps has to jump between accessors in the middle of a method. For example, copyToNewDocument creates the document through one accessor and switches to it through another, and mergeSheetsToSheet does the same with uniqueName.

I'll give AppContext2 a single accessor, getDocumentManager(), that returns the ConfigStore. Every call site will use it, including the ones that assign into ConfigStore variables, so the declared types stay the same. The other option the code suggests is to keep getConfig() and just route everything through it, since it is already the most common name here. But that keeps the misleading name and leaves the settings-style calls like setOption and getSelectionMode hiding behind it. "Document manager" describes the main job, and the few option calls can go through it without confusion. I won't change any method behaviour. This is only a rename of how callers reach the object.

For edge cases, I need to check that getWorkbookManager() really returns the same instance as getConfig(). If it is a distinct wrapper with its own switchTo logic, the merge changes behaviour, and switchTo would have to move onto ConfigStore first. refreshAllViews keeps its early return when the registry is null, now checked on the new accessor. In setLevel I'll keep the order the same: read the document list, then write the global level, then push it to each view. Locals like config and docs can keep their names so only the accessor changes.

Other files have to change in the same pass. That includes RangeHelper, ExportTask, ExportItemsTask, CommandDispatcher and PictureInserter, plus any remaining users of the old accessors across the project. Once every caller has moved, the compiler will catch stragglers if I delete getConfig(), getWorkbookManager() and getDocuments() from AppContext2. I'd rather remove them than leave them deprecated, because leftover aliases are what caused this drift.

Tests should cover the flows that depend on the registry. Copying sheets to a new workbook should create a document named after the current sheet and make it the active one. Merging workbooks and merging sheets should produce the "报告" report document and switch to it, and a colliding "报告" sheet name should still get a unique replacement. Folder export should reuse an already open .eio binder found by path, otherwise create one, and it should close the documents it saves as .xlsx. setLevel should update every open view. A test that makes the accessor return a null registry should confirm that refreshAllViews returns quietly.